The fee receipt screen has no automated coverage. Opening a receipt from an invoice id should show the amount, date, time, payment mode and transaction id. A cash payment should show an empty transaction id. An unknown invoice should say "Receipt not found" and hide the download button. Download should fetch the invoice PDF, save it, and open it in a PDF viewer, and the progress dialog should close whether the download works or fails. These are what parents rely on as proof of payment, so I want tests in the existing fee test class that lock this behaviour down.

FeesTest already signs a student in against the test server and drives the fee screens. It checks invoice totals and the stored preferences after a payment, but nothing there opens FeeReceiptActivity. The receipt screen reads an "invoice_id" extra, loads that invoice and offers a download. Today its mapping of invoice fields to views, the unknown-invoice path and the download flow are all untested. I still need to look at how the activity formats the date and time and which views it fills, so the assertions match what it actually renders.

I'll add a small helper, openReceipt, that builds the activity with the right intent extra through Robolectric. That keeps both tests short.

The first test opens invoice 1001. Loading is asynchronous, so I'll wait with idleUntil until TvAmount reads "₹5000". Then I'll check:
- date is "10/06/2020"
- time is "02:05 PM"
- tvMode is "ONLINE"
- tvTransId is "ATOM70001"

Clicking btnDownload should do four things:
- request GET /files/receipt_1001.pdf from the server
- write the file under the external cache at "Velocity Parent/Invoices/1001.pdf"
- start an ACTION_VIEW intent typed "application/pdf" whose URI authority is com.pridevio.velocity.GenericFileProvider
- leave the latest dialog dismissed

To prove the saved file is real, I'll read its bytes as ISO-8859-1 and check it starts with "%PDF". That needs java.io.File, Files and StandardCharsets.

The second test covers the edge cases. Invoice 1002 is a cash payment, so tvMode should read "CASH" and tvTransId should be empty. Invoice 9999 does not exist, so I expect the toast "Receipt not found" and btnDownload set to GONE. For the failed download I'll stop the server and click download on the cash receipt. The progress dialog should be showing, then should close, and no activity should be started. Afterwards I restart the server on port 0 so later tests still have one. If the activity currently leaves the dialog open after an error, the test will expose it and the activity will need fixing.

I could have put these tests in a separate class, as the history screen tests are. But the receipt is reached from the payment flow this class already exercises, and it reuses the same text and idleUntil helpers, so keeping it here is simpler.

I also noticed that FeeActivity_new does not treat a monthly total_balance of exactly zero as still payable, because the check is "> 0". That check is "> 0", so a settled plan does not offer "PAY NOW". Its tests belong with that activity, not in this file.